The sensor port status screen does not reliably update when new state events arrive. Each emission replaces the list's contents, but observers of the view model's LiveData keep getting the same list object. That can hide changes from the UI and expose a list that mutates underneath it.

Right now `SensorPortStatusViewModel` keeps one `MutableList<StateEvent>` and seeds `data` with that same instance. On every emission from the repository subscription it clears the list, adds the new events and posts the same object again. Anything downstream that compares old and new values by reference or content, such as a diffing adapter or a `distinctUntilChanged` transformation, probably sees "no change" because both are literally one list. The subscription also runs on `Schedulers.io()`, so the list is mutated off the main thread while an observer may still hold and read it.

I'll keep the backing `list` as it is and post `list.toList()` as a snapshot, both for the initial value and in each emission. That way every posted value is a read-only copy that later emissions do not mutate. Observers of `data` probably need no change, since the exposed type stays `List<StateEvent>`. A test should check that consecutive posted values are different instances, and that an earlier value is unchanged after a later emission.